The signer desktop app forgets which signer was used last. After signing and reopening the window, every signer checkbox comes back unticked, so the user has to pick the same certificate again each time. The app should save the last signer used and tick that signer again on the next open.

In the Assinador variants, the loop over chkAssinantes reads each selected checkbox's text into stAssinante, loads the key and signs. It stores nothing about that choice. The config already keeps "certificados" and "last-Pasta-P7S-name", so the simplest fix is to record lastAssinante inside that same loop. It should then be saved as "assinante" alongside the other keys and used to preselect the matching checkbox when the window is built. The save and preselect code still needs a look in each Assinador copy. If several signers are ticked, the last one in the loop wins, and the test with assinante1 and assinante2 expects "assinante2".

The desktop test should check that the config holds "assinante2" and that a freshly opened frame has only that checkbox selected. There is a side effect. The tests that check "selecione ao menos um assinante" now start with a signer already ticked, both the hosted one in CasosDesktop and the one in PrincipalTest. They need to untick every box on the EDT before clicking Assinar.